The pager indicator dots on the card screen are drawn through an unclear helper, `i7.l_2.k`, which is given the padded modifier and `CircleShape`. Readers cannot tell from that call that the dots are clipped to a circle. The dots should be clipped to a circle in an obvious, standard way, so the indicators keep their round look and the code is easy to follow.

In `CardContent` there are two places that build page-indicator dots. In the first, the padded companion modifier goes through `i7.l_2.k` with `CircleShape`, then gets the dot colour as its background, then is sized to 12 for the current page and 8 for the others. In the second loop, which covers two pages, the modifier is padded, sized to 8 and passed to `i7.l_2.k` with `CircleShape`. In both places the helper clearly means "clip to this shape", but its name hides that. I am replacing both calls with Compose's `ClipKt.clip` and adding the import. I am not changing the argument order, padding, sizes or colour logic. The order matters in the first place: the clip has to come before the background so the fill is drawn as a circle. I keep that order and do not move things around. In another file the same kind of helper call, `i7.l_2.a`, becomes `BackHandlerKt.BackHandler`, so this is part of a wider move toward named library calls.

Before removing `i7.l_2.k` entirely, I should check whether anything else still uses it. A test, or a screenshot check if the project has them, should confirm that the dots still render as circles at 12 and 8, with the accent colour on the current page in the two-dot indicator.